Before starting an Alipay payment, the app looks up the user's uid by putting the stored username straight into the request URL. If a username has spaces, ampersands, non-ASCII characters or other reserved characters, the query string breaks and the lookup fails or returns the wrong user. The username should reach the server intact.

In AlipayPaymentTask.run, I build the UidServlet URL by appending fragment.accountPrefs.getString("username", "") raw after Backend.url(...). That value is user-chosen. A character like "&" or "#" cuts the parameter short. A space or a Chinese name can produce a URL that the HttpURLConnection request mishandles or that the server decodes as a different name. The fix is to percent-encode just the username value before appending it. The base URL that Backend.url returns stays as it is. Encoding the whole string would break its "?" and "=".

I'll use android.net.Uri.encode. It needs no checked exception or charset argument, and OrderSubmitTask is being switched to it as well. SubmitAdviceTask uses URLEncoder.encode instead, which encodes a space as "+" rather than "%20". That difference needs a look against how the servlets decode. An empty username still encodes to an empty string, so that case behaves as before. A test should check that a username containing "&", a space and Chinese characters comes out percent-encoded in the final URL.